Search results in the tool search screen should open the same tool, and match on the same text, as the tools tab does. The tools tab now identifies each tool by its title: that title is what its rows show, what opening a tool routes on and what favourites are stored under. The search screen still uses the old tool model's name. Searching, opening and favouriting a tool should behave alike from both places.

At present SearchToolsActivity reads `tool.name` in two places. The adapter click listener passes it to ItemOnClick2.item, and the query filter matches it, case-insensitively, alongside `tool.description`. The tools tab now works from a ToolItem data class with `title`, `description` and `iconResId`. Its adapter routes taps through ItemOnClick2 by `title` and keys ToolFavorite rows on `title` too. For search to agree with it, the same value has to drive both the click and the match. I switch both uses to `tool.title`. I do not add a `name` alias to the model, because that would leave two names for one key.

I still need to check three things. `allTools` in this activity must now be built from ToolItem. The `toolsAdapter` here must hand back ToolItem in its click callback, and it is probably the shared ToolAdapter or a subclass of it. The filter keeps its current form and still matches description as well. A test should type part of a tool's title, check the result list, tap a row and assert that the same activity starts as when that tool is tapped on the tab.